The code that attaches custom render layers to the player renderers is hard to follow. Both overloads of addRenderLayer in DMRenderLayers keep the "default" and "slim" skin renderers in single-letter locals, p and s. A reader has to trace back to the skin map lookup to learn which is which. Single-letter names for files, strings, readers and zip files have the same problem across the client code. I want these locals to have descriptive names so the code reads clearly, with no change to behaviour, so that later changes to layer registration are less error-prone.

Both overloads of addRenderLayer do the same thing. Each fetches two RenderPlayer instances from the render manager's skin map, one under "default" and one under "slim", in locals named p and s. Each then builds the layer through the class's constructor that takes a RenderPlayer, passes the matching renderer into it, and adds the result with func_177094_a. The overload that takes a RenderLayerType adds to the default renderer for DEFAULT or GLOBAL, and to the slim renderer for SLIM or GLOBAL. The other overload adds to both every time. Nothing is broken. The problem is that p and s say nothing. The s in particular reads like "string" here, which is the meaning it has in several neighbouring classes.

I'm renaming the locals to defaultRenderer and slimRenderer. The names match the skin map keys, so the pairing of each renderer with its own layer instance is obvious at a glance. I'm deliberately not merging the two overloads or moving the lookup into a helper. That would change structure in what is meant to be a naming-only pass, and the duplication is small. The same pass covers the other client classes: f becomes dir or file, s becomes line or name, fis1 becomes zipFile, and r becomes reader. The texture-name parameter in DMTileEntityRegistry and its doc comment get the same treatment. Every use of each local has to be updated together, including the argument passed to newInstance, so that each layer still receives its own renderer.

Because the renames are purely local, any leftover old name would fail to compile, and no existing callers are affected. A check should confirm that the layer conditions and the exception handling stay the same. A DEFAULT layer should still be added only to the default renderer, a SLIM layer only to the slim one, and a GLOBAL layer to both.